The horizontal opening animation has three bugs. Tapping to skip runs the page-success animation even when the skip was ignored because it was already skipped or animating. When the main viewer has no matching page view, the opening never finishes and the user is stuck. Neighbouring pages are also tied to the wrong items.

The goal is for the opening to always end cleanly and lay out the side pages correctly.

In the click handler, the skip guard sets `skipped` only when the fragment is neither skipped nor animating. The call to `animateAfterPageSuccess(clickedOnTime, true)` sits outside that block, though. Every tap therefore restarts or doubles the animation, even a tap that should be ignored. Moving the call inside the guard makes a skip fire exactly once.

Further down, when `viewOnMainViewer(focusPageModel)` returns null, the function just returns. Nothing tells the activity, so it presumably stays stuck on the opening screen. I want that early return to call `onFinished()` on the `InitialOpeningCallback` instead. That way the opening closes without the transition rather than hanging.

Last, when positioning the surrounding pages, `dependentItem` is looked up by comparing each item's `readingProgressOrder` with the focus page's `readingProgressOrder`. Every neighbouring view therefore resolves to the focus item. The lookup should match against the view's own tag (`it.tag as Int`). This also means the existing INVISIBLE fallback triggers correctly when no item exists for that tag. I'm renaming the inner lambda parameter so it no longer shadows `it`.

Tests should cover three things. Repeated taps should trigger a single animation. A missing main-viewer view should still lead to `onFinished`. Each side view should bind to the item whose order equals its tag.